The main screen misbehaves in several ways. Returning from a goal's details to home does not clear the details from the back stack, so entries pile up on each visit. The side drawer is empty because the menu is created but never placed in it. A user who is not yet signed in at startup is never verified after signing in. The in-app billing helper is never told which coordinator layout to use. All four should work on a fresh start.

On back navigation, when the home fragment is visible, the activity pops the back stack inclusively by the name getString(R.string.home). The goal details, though, go on the stack under TAG_FRAGMENT. Popping by the home string therefore does not remove them, and every return to a goal adds another entry. I will pop by TAG_FRAGMENT, keep the inclusive flag, and fix the comment so it names the tag actually used. The goals reload afterwards stays as it is.

In setup, menuModule is built and given the activity but never attached to a view. I will add it to navView right after creation, so it is in the drawer before the ActionBarDrawerToggle is wired. The auth branch has the same kind of gap. If there is a current user and a stored userFirebase preference, verify() runs at once. Otherwise mAuthListener is created but never registered, and its own comment admits this. I will register it with mAuth.addAuthStateListener in that branch and reword the comment. It probably also needs removing when the activity goes away, which I still need to check.

SingletonInAppBilling already receives the dialogs helper and the Firebase helper here, but not the coordinator. I will pass `coordinator` alongside them, probably so its messages have a layout to show in. I still need to confirm the setter exists and that `coordinator` is assigned before this point.

A test should start MainActivity with no signed-in user and check:
- the drawer holds the menu;
- an auth state change leads to verification;
- backing out of goal details leaves no details entry on the stack.